The list picker only accepts plain strings for its items. That means callers can't pass styled text, such as options whose HTML markup has already been applied, and every caller has to build an ArrayList<String> just to open it. The picker should take any list of text values, including styled ones, so formatted answer options display as intended. Existing callers that pass plain string lists must keep working.

Right now SelectionTypeIntent's two constructors take an ArrayList<String> and store it with putStringArrayListExtra. getListItems reads it back with getStringArrayListExtra. The String type is the limit: a Spanned built from HTML can't go in without calling toString, and that throws away the styling. I'll widen both constructors to List<? extends CharSequence>. That way existing ArrayList<String> callers still compile, and the same goes for any other List implementation. Then I copy the list into a fresh ArrayList<CharSequence> and store it with putCharSequenceArrayListExtra. The copy is needed because the Intent API wants an ArrayList<CharSequence>, and a List<String> can't be cast to that. Making every caller convert to a CharSequence list would be the alternative, and it's noisier.

The read side has to match. An extra written as a CharSequence list isn't a String list, so getListItems switches to returning ArrayList<CharSequence> from getCharSequenceArrayListExtra. That change ripples out: SelectionTypeActivity and anything else that calls getListItems and expects Strings probably needs a look. Those callers should bind the CharSequence directly or call toString where they need a plain key. A test should check that styled items survive the round trip with their spans intact, and that a plain string list still comes back unchanged.